When the held (pending) tab is selected and the last position in transit leaves, the account panel falls back to the flat layout that shows only the IB portfolio. It still reports the IB portfolio as not selected, though, because the old tab selection lingers. After that fallback, the IB portfolio should count as the selected view. Rebuilding the layout repeatedly should also not pile up duplicate viewport listeners.

Today the flat branch of the layout rebuild adds the IB portfolio's views straight to contentPanel but leaves tabbedPane as it was. It stays non-null and still holds its old tabs, with the pending portfolio selected. isIbTabSelected only falls back to ibPortfolio when tabbedPane is null, so it asks the stale pane for its selected component and gets the pending portfolio back. I want the flat branch to empty tabbedPane with removeAll, guarded for null. Then isIbTabSelected should go through getSelectedPortfolio, which I need to confirm returns ibPortfolio both when there is no tab pane and when the pane has no selected tab. Setting tabbedPane to null would be the other option, but other code may still expect the field to exist. Emptying it keeps the object around and also lets go of the old tab components.

Separately, addViewportListener builds a new ViewportChangeHandler on every call, so each rebuild of the scrolled layout adds one more listener to the viewport. I'll keep a single viewportListener field and remove it before adding it, so repeated calls leave exactly one listener. The test should select the pending tab and then zero out the pending position. After waiting for the table model and calling rebuildLayout, it should check that the pending tab is gone and that isIbTabSelected is true.